The map module's annotation methods (add annotations, add with auto-scale, add with padding, remove with callback, and add with user location) all look up the most recently registered annotations handler. When no handler has been registered yet, or all have been unregistered, that lookup can fail and crash the call instead of behaving sensibly. Every one of these methods should handle having no registered handler without throwing. They should go down the same path they already take when no handler is found. Handler registration is optional from the JavaScript side, so an empty registry must not crash the app.

Each annotation entry point in CRNMapModule first checks that the map view is valid and rejects the promise otherwise. It then calls annotationsHandlerStack.peek() and branches on whether the returned handler is non-null. A comment in the first method says only the most recently registered handler receives the request and that the module adds or removes no markers itself. The null check suggests the author expected peek() to return null when nothing is registered. If annotationsHandlerStack is a java.util.Stack, which seems likely, peek() on an empty stack throws EmptyStackException rather than returning null. If the field is ever null, the call throws a NullPointerException. Either way, the no-handler case never reaches the existing non-null check, and the exception escapes inside the UI-thread runnable.

The fix is to make the lookup itself yield null when the stack is null or empty, and otherwise peek as before. That way the existing `if (handler != null)` branch and whatever the code already does when there is no handler stay as they are. I could wrap the peek in a try/catch for EmptyStackException, but that uses an exception for an expected state and does not cover a null field. I could also switch the field to a Deque, whose peek returns null, but that changes the type for every caller that pushes and pops handlers, and each of those would need a look. A small shared accessor would remove the repetition. Still, writing the same guarded expression at each of the five call sites keeps the change local and easy to check against each method.

The five sites are ADD_ANNOTATIONS, ADD_ANNOTATIONS_AUTO_SCALE, ADD_ANNOTATIONS_WITH_PADDING, REMOVE_ANNOTATIONS_WITH_CALLBACK and ADD_ANNOTATIONS_WITH_USER_LOCATION, and all of them must get the same guard. I should also search the rest of the class for any other peek() or pop() on this stack. The unregister path in particular probably needs the same care, because that is how the stack becomes empty again. The isEmpty-then-peek check is not atomic. If handlers can be pushed or popped from another thread, the stack type's synchronization needs a look, but these calls appear to run inside posted runnables.

A test should call each of the five methods with a valid map view and no registered handler. It should assert that nothing throws and that the promise settles through the existing no-handler branch rather than hanging. A second case should register two handlers and confirm that only the last one receives handleAnnotations with the right operation constant. A third should register a handler, unregister it, and call again to confirm the empty stack behaves like the never-registered case.